When a user leaves the barcode/QR scan screen without closing it, for example by pressing the home key, and then returns to the app, the screen no longer scans. It should pick the camera back up and recognise a friend's QR code as before.

BarCodeActivity releases the camera in onPause through releaseCamera(). As far as I can tell, the camera and its CameraPreview are only set up when the activity is first created. So after a pause and resume, mCamera stays null and the preview still points at a released camera, and the screen stops scanning. I add an onResume override that checks mCamera == null && !IsPreview, which is the state onPause leaves behind, though I need to confirm releaseCamera() clears both. When that holds, it gets a fresh camera with getCameraInstance(), sets IsPreview, swaps out the stale mPreview in cameraPreview, and builds a new CameraPreview with the same previewCb and autoFocusCB. The guard matters because onResume also runs right after creation, when the camera is already held.

The test in FriendTest logs in, adds a doctor, starts the scan activity, and drives pause then resume through Instrumentation. It then shows the doctor's QR code to the camera and checks that the activity finishes and passes the uid on.